In the screen-name logic of AnalyticsUtils, the MainActivity cast is held in a variable called activity1. The name says nothing and sits awkwardly next to the activity parameter. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method checks whether activity is a MainActivity and casts it into a local named activity1. That local is used in two places. One looks up the "MainPage" fragment through getSupportFragmentManager. The other is the fallback that reads currentTab.legacyId when no fragment produced a screen name. The name activity1 suggests a second, numbered activity, not a typed view of the same object, so anyone reading the fallback has to scroll back to see what it refers to.

I'm renaming it to mainActivity, which matches the type and is what the rest of the method would naturally call it. I could instead cast inline at each use, but that repeats the cast and clutters the null check on currentTab. The variable is local, so nothing outside the method is affected, and every use of it needs the new name. Behaviour stays the same, so the existing screen-name tests are enough, and I'm not adding a new one.